The reward dialog binder has fallen out of step with the rest of the coin dialog code and no longer builds. The shared coins view contract now takes a non-null lifecycle and stretch text and accepts click callbacks that may return a value. The dialog layout's view ids have been renamed, and the progress view exposes a different start/stop API. The extension click helper used here is also gone in favour of the shared utility. The binder needs to match all of this again, with no change in behaviour: same loading/result toggling, same ad placement and guideline positions, same single-click handling.

Right now RewardDialogBinder overrides bind with a nullable Lifecycle and nullable stretch String. Its close and double-coins listeners are typed as returning Unit. It wires clicks through the views.setOnSingleClickListener extension on binding.ivClose and binding.viewGetDoubleCoins. showLoading and showResult call startAnimation and stopAnimation on progressView. hideAds and showAds toggle binding.adsContainer and move binding.horizontalCenterGuideline to 0.44f or 0.32f. The CoinsView signatures, the generated binding fields and the progress view methods no longer match any of this, so the class stops compiling. CoinDialogBinder, DoubleCoinsViewB and DoubleCoinsAnimatedView are being brought in line the same way.

The fix is mostly mechanical, and I want it to stay that way. bind takes Lifecycle and String without the question marks. Both listener overrides take () -> Any?, which still accepts every existing Unit-returning lambda. Clicks go through ViewUtils.setOnSingleClickListener rather than the removed extension, and I keep the single-click variant because the sibling views that use ViewUtils.onClick are a different choice I shouldn't copy here. The close view becomes binding.iconImage and the double-coins target becomes binding.contentLayout. The ad holder becomes binding.rootFrame, which showAds still returns to the caller, and the guideline field becomes binding.guideline. The progress calls become startLoading and stopLoading. I'm keeping setCenterGuideline's early return when the params aren't ConstraintLayout.LayoutParams, and its reassignment of layoutParams, so the percent still applies. The 0.44f and 0.32f proportions stay as they are.

The risk is mapping a renamed id to the wrong view. iconImage must really be the close affordance and contentLayout the double-coins tap target in the reward dialog layout. If either is swapped, the code compiles but the wrong tap closes the dialog or triggers doubling. I'll check the layout XML before trusting the names. The visibility handling of valueText, arrowImage and stretchText is unchanged. DoubleCoinsViewB and DoubleCoinsAnimatedView also switch createView's parent to a nullable ViewGroup; this file's createView probably needs the same look against the interface. Callers that used to pass a null lifecycle or stretch will now fail to compile and need updating, so that is worth a search.

A test should check the following. Tapping the close view calls the close listener exactly once, even on a rapid double tap. Tapping the double-coins view calls its listener. showAds makes the ad frame visible, returns that same frame and sets guidePercent to 0.32. hideAds hides it and sets 0.44. showLoading and showResult flip valueText against arrowImage and stretchText as before.